The search screens for départements, cities, specialities and surveillance crash when the server answers with something that is not JSON. When the answer parses to nothing, they go on to fetch the same data again and again. Each fetch also opens a new network queue. A bad server answer should show an error message, an empty one should say there is no data, and screens should share one queue.

Today DepartementActivity builds a fresh queue with Volley.newRequestQueue(this) on every fetch. In the response listener it hands the body straight to gson.fromJson and caches the result before calling update(). If the body is an HTML error page or other non-JSON text, Gson throws JsonSyntaxException inside the listener and the app crashes. If the body is empty, Gson returns null, so nothing useful is cached. update(), finding no cached list, probably calls the fetch again, and that loops. The per-call queue also spins up new dispatcher threads each time, which is wasteful when a shared one would do.

I switch to AppApplication.getRequestQueue(this) here, the same call the other search screens and ProductFragment now use. I wrap the parse in a try for JsonSyntaxException and show "Erreur du serveur". I check for a null result and show "Aucune données". Both paths return before anything is cached, so update() is never reached with nothing to render. I do not cache an empty placeholder, because that would hide the failure as a blank list. The same edit goes into CityActivity, SpecialityActivity and SurveillanceActivity. Tests should cover three cases: a non-JSON body gives the server-error dialog and no cache write, an empty body gives the no-data dialog and no second request, and valid JSON is cached and rendered once.